Several names in the list and menu UI code are misleading or misspelled. FooterViewHolder keeps its footer container in a field called `layout_2`, and its `addOtherFooterView` parameter is spelled `childFotterView`. MenuItemView calls a RelativeLayout `imageView`, and the Kotlin adapters call the integer position argument of their item callbacks `holder`. These names make the code harder to read and maintain. They should be renamed to describe what each value actually is, with no change in behavior.

In FooterViewHolder, the RelativeLayout found by `R.id.layout` is stored in `layout_2`. That name says nothing about its role: it is the container that `getFooterLayout()` returns and that `addOtherFooterView` adds children into. I am renaming it `footerLayout` to match the getter. The parameter `childFotterView` is a typo, so it becomes `childFooterView`. The method body keeps its logic. It adds the view first, so that the child already has RelativeLayout params to cast. It then sets the width to match parent and the height to wrap content, aligns the child to the parent's start and end, and places it below `footerView`. Only the field and parameter names are private or local, so callers are unaffected. The public `getFooterLayout` and `addOtherFooterView` signatures keep the same types.

The same cleanup applies to the files that go with it. In MenuItemView, the `imageView` local is really a RelativeLayout that wraps the icon and the red point, so `iconLayout` fits better. In AbsRecyclerAdapterKt and AbsRecyclerAdapterMapKt, the `init` lambda's Int parameter is named `holder`, but the bind path passes a position. Renaming it to `position` makes that clear. In Kotlin function types these names are documentation only, so call sites keep compiling. Other files probably carry similar renames and still need a look. No behavior changes, so the existing UI tests only need to build and pass as before.